The view-group API has been reworked, so BroadcastView no longer matches it. It still asks the parent view group for its "current form" and that form's id. It needs to use the page-callback interface to learn which page is active. That decides whether the market broadcast request is sent when config is enabled.

Right now, when AppController.config.enabled is set, BroadcastView checks that parentView resolves through appState.asViewGroupBase. It then calls getCurrentForm(null) and reads getFormId() on the result. If that id is a market form, or equals 1000 or 1035, it builds a NetLinkSession with 20401 and sets its cancelled flag. The view-group base now exposes the active page through getPageCallback(View), which returns an object with getPageId(). Other views already moved to that interface; FundCardView, for example, now calls getPageCallback(null).onStateChanged. So this call site has to follow.

I'll swap both the null guard and the id read over to getPageCallback(null) and getPageId(). I'll keep the same three-step null checks and the same id tests. A test should show that the broadcast request still goes out for page ids 1000 and 1035 and for market forms. It should also show that nothing is sent when the page callback is null.